On the video screen, tapping the chief editor label only opens the main editor's profile, and only when the detail carries a main editor user ID. If there is none, the tap does nothing. A tap should instead show the editors of the video detail being displayed, so users can see who worked on the captions rather than landing on a single profile or getting no response.

Right now YouTubeActivityUpdateRunnable's run sets an inline lambda on tv_main_editor. The lambda reads `(arg.res as VideoDetailRes).result.mainEditorUserID`. When that ID is non-null, it stores it in UserInfoSharPreferences.instance.openPlayerID and starts OthersActivity through ActivityNavigator without login. When the ID is null, the tap is silently ignored. The new behaviour is richer: show the editors of this detail. I don't want that logic inlined in run, which already has a lot to do. So I'll move it into its own listener, LocalDataEditorClickListener, constructed with the runnable itself. That matches how other listeners here receive their owner, as YouTubeSetListen11 does. It also means the listener has to read `activity` and `arg`, so I'm dropping `private` on both constructor properties. Passing the runnable, not just the activity, keeps the listener tied to the exact detail this run applied.

Inside the listener, `arg` is no longer smart-cast. It has to cast `arg` to LocalData and `res` to VideoDetailRes itself, and should handle missing editor data gracefully. Each run still replaces the previous listener. A test should check two things: after a fresh detail arrives, a tap reflects that latest detail; and a detail with no editor user ID no longer leaves the tap dead.